When a student's exam record is shared as text, the message does not say which college issued it. A parent or recipient who sees the marks table cannot tell its source. The shared exam text should begin with the college's name, taken from the saved college details, on its own first line. The PDF download of the same record should keep working as it does now.

Today the exam-record share, reached from the student's "Exam Records" screen and its Share action, builds a plain-text report. It lays out each subject's row as a subject column padded to 29 characters, then the status padded to 11, then the max marks, as in "English … ABSENT … 100". Nothing in it names the institution, though the college details are already stored through the master DAO. I plan to read those details when the share text is composed and put the name first, with the table below it. The text export should reuse the college record the app already keeps rather than add a separate setting for the header. If no college details are saved, the report probably should simply skip the header line instead of printing something blank or a placeholder. That still needs checking in the report builder.

In the test, I seed the college with upsertCollegeDetails using CollegeDetailsEntity(name = "Hill View College") alongside the existing subjects and the "Unit Test 1" exam. I then assert that the first line of the shared text, trimmed, is exactly that name, passing the full text as the failure message for easier diagnosis. The trim allows for centring or padding of the header. The existing check on the padded subject row stays, and so does the PDF assertion that the cached export file is non-empty.